Cover images in the detail page's recommended list (and similar lists) can show the wrong picture when a row is reused. A stale image request from the row's earlier item is not reliably cancelled, and it can finish after the new item's load and overwrite it. Each row should only ever show its own item's cover, even during fast scrolling and data refreshes.

In VodDetailRecAdapter, convert tags each OkGo cover request with the holder's layout position as a string. onViewRecycled cancels by rebuilding that string from holder.getLayoutPosition(). That only works if the position at recycle time still matches the position the request was tagged with. After inserts, removals or moves, or when getLayoutPosition is already NO_POSITION at recycle, the strings differ and nothing is cancelled. Separate holders can also end up sharing the same string over time, so cancelling one row's tag could hit another's request. The bigger gap is rebinding without recycling: convert starts a new request for the same holder while the old one is still in flight, and the old callback can land last.

I'll tag each request with the holder object itself. That identity is stable for as long as the view is alive and unique to it. onViewRecycled will cancel by the holder, and convert will also cancel the holder's tag before starting a new load, right after the placeholder is set. That cancel has to run even when vodPic is empty, so a stale request can't fill a row that should keep its placeholder. I could instead keep the string tags and guard the callback by comparing URLs, but the comparison is easy to forget, and cancelling also saves bandwidth. I'll apply the same holder-tag pattern to the sibling adapters that use position strings or no tag at all. A test should rebind one holder with two items and check that only the second cover is applied, and that recycling cancels the pending request.